The helper methods in MakingPartyTask are hard to read and review because their parameters and locals have names that say nothing: bn, bn3, bnArray, aK, mmmm, aTb, key2, cs, n3, and a StringBuilder called dataBytes that holds characters. The party-button lookup also stores its result twice, in a throwaway local and in the partyBtn field. I want every name to say what it holds and the redundant local dropped, with exactly the same behaviour, so the task is easier to maintain and debug.

Today the class works, but its private static helpers read badly. xorDecode walks a char array named cs with a counter n3 against a length n, and collects output in a StringBuilder named dataBytes. isScannedObject and isInteractObject share a pattern: a boolean bn3 holds first the name-match result and then the hasAction result, an int bn carries the final answer through a bitmask, and the action array is bnArray. The small predicates take parameters named aK, mmmm, n3/n and tileObject. isNull is generic over Object, so the name tileObject is also misleading.

The fix is purely renaming. I'll give each variable the name of its role: result and keyChars in xorDecode, with dataChars, length and index for the loop. The two object predicates get matches, result and actions. The parameters become value, object, and lhs/rhs. In the two decrypt helpers, key2 becomes keySpec. That avoids the clash with the key parameter that probably led to the numeric suffix. hasPartyAction takes widget and builds actions.

The one change beyond renaming is in the method that looks up the party button. It currently writes Widget widget = partyBtn = Widgets.get(...), tests the local, then interacts through the field. I'll assign the field directly and null-check partyBtn. The value checked and the value used are the same reference either way, because nothing runs between the assignment and the check. The only difference would be another thread writing partyBtn in between, which probably can't happen given how these tasks run, but it's worth a quick look at where partyBtn is declared and written. An alternative is to keep a local and stop writing the field, but the field probably exists for a reason elsewhere in the class, so I keep the field write.

I am deliberately not restructuring control flow. The odd "".length() statements, the constant-expression branches that always go one way, the isNonZero(x ? 1 : 0) wrapping and the intConstants/stringConstants indirection all stay exactly as they are. Their purpose is unclear, and folding them in a change that claims to be name-only would make review much harder. Simplifying them, if wanted, belongs in a separate change where the equivalence can be argued on its own. The string tables also stay untouched.

Edge cases are about shadowing and scope. None of the new names may collide with a field or capture a different binding. result, matches, actions, keySpec, object, value, lhs and rhs are all method-local. I should confirm the class has no static fields by those names that a method might have meant to read. Renaming key2 to keySpec must not touch the key parameter still passed to getBytes. The method references MakingPartyTask::hasPartyAction and the other predicates keep their signatures, so callers are unaffected. Since no other file changes, everything stays private to this class.

A test should pin down that behaviour is unchanged. xorDecode should give the same output for a given Base64 input and key as before, including an empty input and a key shorter than the data, so the key index wraps. isScannedObject and isInteractObject should return true only when both the name and the action match, and false when either fails, and hasPartyAction should return true only when the action matches. The party-button path should still call interact on the found widget and take the fall-through when none is found.